In the client detail screen, the goods statistics adapter's bind callback names its per-row parameter `data`. That is the same name as the outer `data` entity the activity is binding, so readers can't easily tell which object a line refers to. The row binding should read unambiguously, with each row's fields clearly coming from that row's item. Nothing visible should change for users.

In `ClientDetailActivity`, the anonymous `_BaseRecyclerAdapter<EmployeeInfoEntity.Item>` overrides `bindViewHolder(holder, position, data)`. The enclosing scope also has a `data`, whose `goodsStatistics` feeds the adapter and whose `buySkuCount` and `buyOrderCount` fill the header views. Inside the override, the parameter shadows the outer value. The four `getView<TextView>(...)` lines set goodsName, buySkuCount, goodsAmount and buyOrderCount, and they do read the row's item. But `buySkuCount` and `buyOrderCount` exist on both objects, so a reader can't tell at a glance which one is meant. The same kind of cleanup is happening in `WithdrawActivity`, where a smart-cast local `account1` becomes a shadowing `account`. That is a deliberate naming choice there, with a comment explaining the local copy.

I'm renaming the parameter to `item` and updating the four references. This keeps the same values bound, and the name matches the item type. Renaming the outer variable instead would touch more lines outside the adapter. The position-based background logic uses only `position` and `holder`, so it stays as is. Nothing else in the override refers to the parameter. The numeric view ids stay as they are. A quick check is enough: each row still shows its own item's name, count, amount and order count, not the header totals.